When the consent activity opens in normal or update mode, the request screen is shown before the provider has placed the user in a UI group and published the current step. The page can miss its step, or appear even when nothing is left to ask. The screen should open only once there is a step to show, and the activity should just finish when there is nothing left.

Today the NORMAL/UPDATE branch calls consent.flow.openConsentScreen right away. It subscribes separately to observeEvents so that navigation fires on FINISH, and it sets state only when start() completes. The request page reads its step from the flow's request state. That state is a PublishSubject, so a page subscribing after the step was published never gets it. The screen also opens even when the first event would have been FINISH. Instead, I chain start() andThen observeEvents() in a single subscription and act on events only while state is still null. FINISH sets navigation so the activity finishes with no screen. Any other step sets state to the storage and opens the consent screen.

For the page to see a step that was published before it subscribed, the flow's subject becomes a BehaviorSubject. The UI group probably comes from A/B groups. So ConsentState gets AbTestManager as its abTestApi, and AppInitializer creates ConsentState after abrate. Later events are ignored here once state is set. A test should cover each show call opening its screen, and a new EU user seeing the request pages.